The episode screen reaches the network and its UI widgets through unclear helper names: a session helper class, single-letter calls for the toolbar and action bar, and a local HTTP client and request pair. This makes the screen hard to read, hard to change and out of step with the standard libraries the app builds on. The sibling episode and list screens share the same pattern. I want this screen to use the standard OkHttp client and request types and the usual AppCompat, RecyclerView and image-option calls. Loading seasons and episodes must keep working the same way.

Right now the screen sets up its toolbar with `p(toolbar)` and clears the title with `n().c0("")`. It builds image options through `k(R.drawable.loading_shape)` and `f()`, and creates its list layout with `new LinearLayoutManager(1)`. For networking it uses `HttpClient` and `HttpRequest` from the `nh` package. `loadSeasons` builds a request, wraps it in `androidx.appcompat.widget.w_2`, and sends it through `httpClient.a(response).e(...)`. The episode loader goes through `a_2.o(url)` and `a_2.p(...)`. What these names do can only be inferred from how they are used, and that is the whole problem: nobody can tell from reading that `p` sets the support action bar or that `e` enqueues a call.

I'll map each call to the standard API it clearly plays the role of. The toolbar becomes `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("")`. The image options become `placeholder(...)` and `centerCrop()`, and the layout manager gets the explicit constructor taking a context, vertical orientation and `false` for reverse layout. For networking, `loadSeasons` uses `OkHttpClient`, a `Request.Builder` and `build()`, then `newCall(...).enqueue(...)`. The episode loader builds its request inline with `.url(url)`. I'm not adding a shared helper or wrapper for this. The sibling activities are being converted the same way, and a direct call to OkHttp is clearer than yet another layer.

Some edge cases need care. The layout manager is given `null` as its context, so I should confirm that this constructor doesn't read the context when only orientation and the reverse flag matter. The season URL is still `detailUrl + "/seasons/"`, and the `tryCount` single-element array still lets `SeasonCallback` count retries across attempts. In `loadSeasons` the URL is still set on the builder with `httpRequest.e(...)`, not `url(...)`, so that call needs a look to make sure it really sets the URL on an OkHttp builder. The loading state is still posted with `runOnUiThread(new d_2(this,29))` before the episode request goes out, so the order is unchanged.

Other code has to follow. `SeasonCallback` receives the client and the built request so it can retry, which means its constructor probably must now take `OkHttpClient` and `Request`. Both it and `CallbackHandler` must implement OkHttp's callback interface, since `enqueue` expects one. The `a_2` import goes away once nothing here uses it. The other episode and list activities get the same conversion, so any callbacks they share need to agree on the types.

A test should check that `loadSeasons` sends exactly one request to `detailUrl` followed by `/seasons/`. It should also check that a failed attempt lets `SeasonCallback` retry with the same client and request while the shared counter goes up. For the episode path, it should confirm that a request goes to the given URL and that the loading state appears first. A simple UI check should confirm that the toolbar shows an empty title and that the list lays out vertically and not reversed.